The DAO's pending-point cleanup hard-codes its own 100 m accuracy cutoff as 1_000 decimetres. The data layer has a shared location-quality threshold, and the two could drift apart. The DAO should use the shared value so every part of the app discards poor fixes by the same rule.

In TrackerDao, the transaction that picks a pending batch first computes a local poorAccuracyDecimeters of 1_000. It passes that to selectedPendingPointsExceedAccuracy before deleting the poor points. The comment explains that 1_000 decimetres is 100 m. The number is a bare literal, so if the policy in the data package changes, this query keeps the old limit. Pending points would then be judged by a different rule than the one used elsewhere. I'll point the local at LocationQualityPolicy.MAX_HORIZONTAL_ACCURACY_DECIMETERS and add the import. Keeping the named local, rather than inlining the constant into both calls, leaves the ordering comment readable.

The constant has to be in decimetres, matching what the queries compare against. I still need to confirm it equals 1_000. If it does, behaviour stays the same and the existing comment stays accurate. If not, the comment needs updating. A test should insert pending points just at and just above the constant. It should then check which points selectedPendingPointsExceedAccuracy flags and which ones the delete removes.